When dragging a grid line in the grid overlay, the collision check against the neighbouring line or the grid edge looks at where the line currently is, not where the drag would put it. As a result, a fast drag can push a column or row line past its neighbour or outside the grid. Lines should stop before crossing their neighbours or the grid edges, whatever the drag speed.

In the drag handler of GridOverlay, before moving a selected column or row line, the code finds the relevant edge. That edge is the neighbouring line's startX/startY, or gridRect.left, top or bottom when there is no neighbour. The code returns early if the line would collide with it. But the test uses lineToMove.startX or startY alone, which is the current position. The pending offset dx or dy is never included. A line resting a few pixels from its neighbour passes the check, then a large delta carries it straight through. It only gets blocked on the next event, once it is already wrong.

The fix is to test the prospective position, startX + dx or startY + dy, against the edge with the same handleSize margin. I'm applying that to three branches in this block: the leftward column case and both row cases. The rightward column branch needs the same check, so I'll confirm it accounts for the offset too.

A test should simulate a single move whose delta jumps past the neighbour and assert that the line stays put. It should also check that a small move clear of the margin still goes through.